The boot receiver that restores the alarm clock after a device restart uses raw string literals, both for the boot action and for the preference keys ALARM_CLOCK_ACTIVE and ALARM_CLOCK_TIME. The settings screen and other classes repeat the same keys as literals, so a typo or a rename in one place would silently break alarm rescheduling. These keys and values should be defined once and shared.

Right now BootReceiver checks the action against the literal "android.intent.action.BOOT_COMPLETED". If the action matches, it reads "ALARM_CLOCK_ACTIVE" with a default of true. It then reads "ALARM_CLOCK_TIME" with a default of "07:00" and parses that with a HH:mm formatter. SettingsFragment writes and watches the same keys through its own literals, and nothing ties the two sides together. A mismatch would not fail at compile time. The receiver would just fall back to its defaults, and an alarm the user turned off might come back after a reboot.

I'll use Intent.ACTION_BOOT_COMPLETED for the action. It holds the same string, so behaviour stays the same. The preference keys go into a shared Constants.Preferences class, which SettingsFragment, ConnectivityChangeBroadcastReceiver and MainFragment will use as well. The URLs and the fragment argument key get the same treatment. The key strings must keep their current values, or preferences users have already stored would stop being read. I'll leave the "07:00" default and the "HH:mm" format as they are. The preference XML probably still spells the keys literally and needs a look. A test should check that each constant equals the old literal, and that the alarm is still rescheduled after boot.